After a DCC offer, the cardholder should be able to answer with the terminal's own currency and have the payment authorised in that currency, with no conversion. This should work on both the PIN pad and manual paths. On the manual path, a currency that was never offered should be rejected. Today those answers are not clearly handled.

Right now the tests only check the path where the cardholder accepts the offered foreign currency. With fnDllOperPinPadDCC answering "840", the result comes back "Autorizada" with codigoDivisa and importeDivisa/@codMoneda set to 840. Nothing checks what happens when the answer after an offer is the terminal's own currency, "978". That code is signed but never sent in the offer, so the DCC handling probably treats it as unknown or tries to convert it. I want the DCC resolution to accept the terminal currency as a plain payment in that currency. On the manual path, any other code that was not offered, such as "826", should give the PAS0008 error.

Before each DCC answer I start a fresh offer with operaPinPad or paga, because an answer consumes the pending offer. The tests should check that the result is "Autorizada", that moneda is 978, and that codigoDivisa is empty, so that no conversion fields leak through. The manual test should also check the PAS0008 rejection. Because the PIN pad and manual entry points are separate, the fix has to cover both.